The NoDefaultSpinner constructors read their custom XML attributes from a styled-attributes TypedArray but never release it afterward. Each inflation leaks a pooled resource, and Android lint flags it. The constructors should free these attribute arrays once the values have been read.

Two of NoDefaultSpinner's constructors, the attrs-only one and the one that also takes defStyle, obtain a TypedArray named attributes. From it they read drawableStart with getResourceId, defaulting to -1, and drawablePadding with getDimensionPixelOffset, defaulting to 0. After that the array is simply dropped. TypedArray instances are pooled, so they are supposed to be returned with recycle(). Skipping that wastes the pooled object on every inflation, and lint reports it as a missing recycle.

The fix is to call attributes.recycle() right after the last read in each of these two constructors. Both values are copied into fields before that point, so nothing touches the array once it is recycled. Using Kotlin's use {} instead would depend on which API levels make TypedArray AutoCloseable, so an explicit recycle is the more predictable choice. If any other constructor or method in the file obtains attributes, it probably needs the same treatment, which I still need to check. A test should inflate the spinner with and without these attributes and confirm that drawableStart and drawablePadding still come out as expected.